When a user shares a lesson screenshot and the device gallery refuses to store the image, the activity probably crashes instead of quietly giving up. Sharing should then do nothing: no crash and no share chooser with a broken attachment.

Today the share handler turns on the drawing cache, hands the bitmap to getImageUri, and then builds a share intent around whatever URI comes back. getImageUri compresses the bitmap to JPEG and calls MediaStore.Images.Media.insertImage. That call returns null when the media provider rejects the insert, and the result goes straight into Uri.parse. Parsing null probably throws, and that takes the activity down.

The smallest fix is to let getImageUri return null when path is null and to have the caller return early, after the drawing cache is already turned off again, so that state still gets restored. I'll update the comment to say that null can come back. I'm not trying alternatives like falling back to a file provider here, since the goal is only to fail quietly. The test should register a media provider whose insert returns null, trigger the share menu item (action_settings), and assert that no activity is started.